The monster class in the caveman game uses names that misdescribe what they hold. The byte that picks a monster's movement rule and its sprite set is called `side`, but it is really a monster type. The boulder-overlap check is called `isBlocked()`, yet the canvas uses it to tell when a boulder lands on a monster and kills it. The comment on the hatch animation talks about a door opening. Please rename these so they say what they mean, with no change to gameplay. Misleading names make the collision and scoring code hard to follow.

In `Walker2` the byte passed in as `s` is stored in `side`. The constructor switches on it to set the start `state`. `step()` switches on it to choose a movement rule; case 0, for example, turns in a fixed order along open tiles. The same byte also indexes `game.monsterFrames[side][0]` for walking frames and `[side][1]` for dying frames. So it is a monster kind, not a side of anything, and I am renaming it to `kind`. The constructor assignment, the movement switch, the frame-advance modulo, the dying-frame timing and length check, and `draw()` all change to match.

The method I am renaming works only while `state == 1`. It builds a box reaching one tile out on each side of the monster's position and loops over `game.boulders` to test for overlap. The canvas calls it on each monster and, on a true result, calls `w.kill()` and adds 10 to the score. That is a monster being crushed by a boulder, not being blocked, so it becomes `isCrushed()`. I am keeping the overlap test exactly as it is, including the `state == 1` guard, so dying and hatching monsters still cannot be crushed twice. The one caller in `CavemanCanvas` has to be updated in the same change. I also need to search the rest of the project for other references to `side` or `isBlocked` on `Walker2`, since any I miss will break the build.

For the same reason, on the boulder class `Walker`, `touchesTarget()` becomes `touchesPlayer()`. Its caller already answers a true result by calling `die()`, and `Walker2` already uses the name `touchesPlayer()`, so the two classes will agree. The grid-code comment at the top of `Walker` gets rewritten too: 0 boulder, 5 egg, 6 empty floor, 7 Fred (a falling boulder falls on into him). The comment for state 0 in `step()` becomes "hatching", because that branch steps through `game.hatchSprites`.

Nothing should behave differently, so the test is that the game builds and plays as before. A boulder landing on a walking monster should still kill it and add 10 points. A hatching or dying monster should still be left alone by boulders. A boulder touching Fred should still call `die()`. Each monster kind should still draw its own walking and dying frames.